Two problems affect the wallpaper detail screens (Wall_details and Wall_details1). First, the "Set with" action hands other apps a plain file:// link to the saved picture. On current Android versions the receiving app cannot open that kind of link, so setting the wallpaper through another app fails. The picture should be offered as a link the receiver is allowed to read.

Second, tapping Share when the picture cannot be added to the media store, for example when there is no wallpaper loaded, crashes the screen. That tap should simply do nothing.

The "Set with" path in the wallpaper detail screens writes the picture to filesavepath. It then builds an ACTION_ATTACH_DATA intent with Uri.parse("file://" + filesavepath) and wraps it in a chooser. Recent Android rejects file URIs that cross app boundaries, so the picker app gets a path it cannot read. I plan to go through FileProvider.getUriForFile for this activity and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets a readable content URI.

The provider's path configuration probably needs checking, so that the external Pictures folder the file lands in is covered. The manifest needs a look too.

Sharing has a separate problem. Wall_details1 passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null on failure, including when Const.walls is null. I'll return from the click listener on null, the same guard being used in Share, rather than raise an error. Both detail screens should get the same guards.

In WallTest, the old check that File(attach.data.path).isFile holds no longer applies to a content URI. The test should instead assert the following:
- the URI scheme is "content"
- the read-grant flag is set
- opening the URI through the contentResolver and decoding it gives a bitmap whose width matches the 96 pixels from the crop step

Under Robolectric the public Pictures directory is not under external storage by default. I'll point it there with ShadowEnvironment.setExternalStoragePublicDirectory, as it is on a device, so FileProvider can resolve the path.

A second test sets Const.walls to null and clicks btn_share on both Wall_details and Wall_details1. It then asserts that no activity was started, which pins down the failed-insert case without crashing.